The course content screen misbehaves in several ways. It can crash when the class type or the "is_fenban" value has not been loaded yet. The class type picker opens even when the user is not logged in and is about to be sent to the login screen. The picker's buttons show wrong text colours instead of blue for the selected option and grey for the others. The popup itself may fail to appear reliably. Please make the preview and "open course" buttons safe to tap before the data arrives, show the picker only for logged-in users, and fix its colours and display.

The click handler in this activity does several things. For the preview button it checks `class_type.equals("")`. A `class_type` value of "2" starts the preview intent, and any other non-empty value shows a dialog. For `open_acc` it calls `is_fenban.equals("Y")` directly. On that branch it calls `OpenCourse()` first, then reads `memid` and `token` from `SPUtil`. If `token` is empty it starts the login activity and calls `finish()`. Otherwise it calls `mPresenter.getclasstypedata`.

Both `class_type` and `is_fenban` are probably filled in from a network response. A user who taps before that response arrives gets a NullPointerException from `equals`. For `class_type`, I'll use `TextUtils.isEmpty`, which treats null and "" the same. That keeps the current meaning: an empty value does nothing. For `is_fenban`, I'll add an early `break` when it is null, so the tap is ignored rather than falling into either payment branch. I could compare with `"Y".equals(is_fenban)` instead, but then a null would be read as "not Y" and the tap would go straight to payment with detail values that probably aren't loaded either. Ignoring the tap is the safer reading.

The ordering of `OpenCourse()` is the next problem. Today the popup is built and shown before the login check. So a logged-out user sees the picker appear, and then the activity starts login and finishes underneath it. That probably leaks the PopupWindow's window as well. I'll move `OpenCourse()` into the `else` branch, just before the request. That still satisfies the existing comment: `OpenCourse` assigns `price_classtype`, and `CallBackClasstype` writes into it, so it has to run before `getclasstypedata`. The picker's listeners read `token` and `memid` when tapped, and by then those have been read. I'll update the comment to say "above" rather than "next".

Inside `OpenCourse`, the three button listeners call `setTextColor(R.color.blue)` and `setTextColor(R.color.hui)`. That passes a resource id as an ARGB int, which renders as some arbitrary colour. These calls need the resolved colour value. `getResources().getColor(...)` resolves it. It is deprecated on newer APIs, but it works across every level without adding a compat dependency, and `ContextCompat.getColor` would also do if the project already has the support library. The fix applies to all nine calls across the common, upgrade and VIP listeners. The background drawables and the class type codes "1", "2" and "3" stay as they are.

The popup is anchored to a view made by inflating `activity_coursecontent` again with a null parent. That view is never attached to a window, so it has no window token. `showAtLocation` likely throws a BadTokenException or fails to show. Re-inflating the whole layout just to get an anchor is also wasted work. Using `getWindow().getDecorView()` gives an attached view with a valid token, and `Gravity.BOTTOM` placement works the same way against it.

For testing, I want to check several cases. Tapping preview and `open_acc` with `class_type` and `is_fenban` null must not crash and must do nothing. With `is_fenban` "Y" and no token stored, the login activity should start and no popup should appear. With a token stored, the popup should appear at the bottom and the request should be made. In the picker, tapping each option should make that one blue and the other two grey, and each tap should still refetch with its own code.